Several Robolectric tests seed stored report settings by building ReportsSettingsRepository themselves, each with app.privateDataSource and GsonFactory.newInstance(). That repeated wiring clutters the tests. The tests should get the app's report settings from one shared place and read as plain scenario setup.

Today the PromoMaterialsReportTest site-fallback test, along with the dashboard, partner links and players report tests, builds a fresh ReportsSettingsRepository inline before signing in. It does this to plant a stale period, site, campaign or merchant. ReportSettingsTest wraps the same construction in a private `settings` getter. That means five files import GsonFactory and ReportsSettingsRepository only to spell out how the app stores its settings. The tests already lean on AppDriver for launching and sign-in, so AppDriver is the natural home for this. I'll add a getter there, `reportSettings`, that builds the repository over app.privateDataSource. I'm not promoting ReportSettingsTest's private helper, because it lives in one test class.

I keep it a getter rather than a cached value. That way each access builds over whatever `app` is current, as the inline calls do now. Caching might outlive a test's application, though that needs a look. The behaviour of each test stays the same. The PromoMaterials test still stores TODAY and a closed "99" site, then expects fallback to the first listed site. The only other work is swapping imports in each file.